The dictionary row classes, such as the one for the answer table test_dict_antwort, still build on the old base row type and the old application-context singleton from the obviza.app.core package. The project is moving those core pieces into obviza.core under new names. Until every row class follows, the dictionary package depends on two places for the same concepts and the old package cannot be retired. The answer row should use the relocated base row and application state. Its audit entries for "antwort" and "Richtige Antwort" should stay the same, and so should its cloning.

Right now DictAnswer extends Persistable from obviza.app.core. Its compare methods record change rows through addRow and get each field label by calling AppContext.getInstance().translate with "antwort" or "Richtige Antwort". There are three paths. The new-record path logs the answer text only when it is non-empty and always logs the correct flag. The update path logs only the fields that differ. The delete path mirrors the new-record path, with old and new values swapped. cloneRow is declared to return Persistable.

The cause is a package reorganisation. The base row and the context singleton now live in obviza.core as DataRow and AppState, and sibling classes like TestTask, DictTaskType and DictCategorySet are being moved over in the same sweep. I am not adding a compatibility shim or leaving this class on the old types. Mixing the two base classes would probably break code that treats all rows uniformly, and it would keep the old package alive.

So the change is mechanical. I swap the two imports, change the superclass to DataRow, and replace each AppContext.getInstance() call with AppState.getInstance() while keeping the translation keys exactly as they are. The cloneRow override's return type becomes DataRow so it still overrides the base method. The body stays the same: it creates a DictAnswer, copies the index and copies createdAt when it is non-null. The protected static tableName stays "test_dict_antwort". I still need to check whether addRow, setIndex and getCreatedAt exist on DataRow with the same signatures. I also need to find any callers elsewhere that cast cloneRow's result to Persistable.

A test should pin down that the three compare paths emit the same rows as before. That means the empty-answer case skipping the "antwort" row, the correct flag row always appearing on create and delete, and update emitting nothing when both fields are equal. It should also check that cloneRow returns a DictAnswer with the same index and creation time.